The image loader for raw InputStream models is written against library types and methods with opaque names such as `o`, `p`, `s`, `b`, `d`, `e` and `f`. Nobody can tell from the code which Glide callback is which. The doc comments inherit the same letters. The loader should implement Glide's `ModelLoader`, `DataFetcher` and `ModelLoaderFactory` under their documented names, against the real Glide packages. That keeps it readable, makes it compile against the Glide dependency, and matches the sibling loaders being moved over at the same time. Runtime behaviour should not change.

Right now `InputStreamLoader` implements `o<InputStream, InputStream>`. `b` builds load data keyed by `d(inputStream)` with an `InputStreamFetcher` wrapping the same stream, and `a` always returns true. The fetcher implements `sa.y7.d`. `a()` reports `InputStream` as the data class, and both `b()` and `cancel` close the stream. `d(priority, callback)` passes the stream, or null, to `callback.f`, and `e()` reports `sa.x7.a.LOCAL`. Reading these side by side with Glide's API, they line up one to one: `buildLoadData`, `handles`, `getDataClass`, `cleanup`, `loadData`, `getDataSource`, `DataCallback.onDataReady` and `onLoadFailed`, and `ModelLoaderFactory.build`. The key type `d` plays the role of `ObjectKey`.

I want a pure rename: swap the `sa.*` imports for the `com.bumptech.glide` ones and give every override its real name. I'm not wrapping the `sa` types in adapters or keeping aliases. That would leave two vocabularies in the package while `ByteArrayLoader`, `MessageStreamLoader` and the Java `Uri` loader move to the real API in the same pass. The factory also gets an empty `teardown()`, since Glide's `ModelLoaderFactory` declares it and the loader holds nothing to release.

The edge cases I must not disturb are all in the fetcher.
- The key stays `ObjectKey(inputStream)`, so caching remains tied to that stream instance.
- `cleanup` and `cancel` both still close the stream, and closing twice must stay harmless.
- The null branch in `loadData` keeps calling `onDataReady(null)` exactly as `f(null)` did. Whether that branch should report a failure instead is a separate question, and I'm not changing it here.
- `cancel` already carries Glide's name, so it stays untouched.
- The comments mention "b or cancel" and "callback.f"/"callback.c", so they need the new names or they'll mislead.

Outside this file, the sibling loaders need the same treatment. The Java `Uri` loader also needs `MediaStoreUtil` and `ThumbFetcher` in place of `sa.z7.b` and `sa.z7.c`. The module registration that appends these factories to Glide's registry probably refers to the old types too and still needs a look, as does the build's Glide dependency.

A unit test should check the basics:
- `handles` returns true.
- `buildLoadData` yields a `LoadData` whose fetcher hands the same stream instance to `onDataReady`.
- `getDataClass` is `InputStream` and `getDataSource` is `LOCAL`.
- `cleanup` closes the underlying stream.
- The factory's `build` returns an `InputStreamLoader`.